The following-topics screen in the profile module still relies on the old eventlist tracking types and the old analytics logger. The shared interest, tracking and logging code has moved into the multiplatform UI module, and the surrounding profile and onboarding screens are moving with it, so this screen no longer fits. It should send its analytics through the shared logger and use the shared interest-click tracking type. Every event name and property must stay the same so dashboards keep working. The screen also should not crash, and should show its empty state, when the following list arrives as null.

Today `UserFollowingFragment` logs three kinds of Amplitude events through `logger.logAmplitudeEvent`, each with a mutable `HashMap<String, String>`. The first is "Onboarding-Topics" with View=GetStarted when the get-started button is pressed. The second is "Browse-HamMenuItem" with the interest name in both branches of the interest click, local and non-local. The third is "Browse-HamMenuItem" with "Add Topic" in `openDiscovery`. When a non-local interest is opened, it builds an `InterestClickParameters` from the eventlist tracking package. It also calls `isDeviceTablet(requireActivity())` in two places, once for the adapter and once in `getSpanSize`, and it treats the following list from the view model as non-null with `it.isEmpty()`.

The cause is the move of interest tracking and logging into the multiplatform module. The neighbouring screens show what that move looks like. `DiscoveryFragment` now takes `Interest` from `multiplatform.ui.domain` and the follow and open tracking helpers from `multiplatform.ui.tracking`. `FollowingFragment` and `ProfilesFragment` now log through `multiplatformLogger` with maps converted via `toImmutableMap()`. This fragment needs the same treatment, or it drifts from the rest of the profile module and keeps pulling in types that are being retired.

I will switch each `logger.logAmplitudeEvent` call to `multiplatformLogger.logAmplitudeEvent`. I will keep building the `HashMap` exactly as now and convert it with `toImmutableMap()` at the end. That keeps event names and the "View" key and values the same, and it matches the approach `FollowingFragment` takes. I considered replacing the maps with `persistentMapOf` or adding named helpers like the `trackOpenInterest` that `DiscoveryFragment` uses. That would widen the change past a mechanical migration, though. None of these events seems to have a dedicated helper, so converting the existing map is the smallest change that still matches the events. `InterestClickParameters` becomes `InterestTrackingClickParameters` from the multiplatform tracking package. The arguments stay the same: interest id, "ManageTopics", and the interest name.

The tablet check is now called as an extension on the activity, `requireActivity().isDeviceTablet()`, with the same `com.rennomex.core.ui.isDeviceTablet` import. I need to update both call sites together, so the adapter and the span count still agree on device class. Otherwise the grid could get tablet columns while the adapter thinks it is on a phone.

The edge case that matters is the list observer. The value it receives probably becomes nullable after the view model side of this migration. `isEmpty()` would then either fail to compile or need a `!!`. Using `isNullOrEmpty()` sends a null list down the same path as an empty one: show the empty view and clear the adapter. That is the sensible state when nothing has loaded. In the else branch I still need to check that nothing dereferences a possibly-null list. Smart casting after `isNullOrEmpty()` should cover it, but I want to confirm. The local-interest branch is unchanged apart from the logger. It still matches on `LOCAL` and opens the dedicated activity.

A test should pin down that each of the three interactions logs the same event name and the same single "View" entry as before, now through the shared logger. It should check that a non-local interest passes id, "ManageTopics" and name to `openInterest`. It should check that a null list and an empty list both show the empty view and clear the adapter. Finally, it should check that the span count follows the tablet check, not orientation.